The home screen's download-all dialog and the app banner's close hand their actions over where a () -> Unit is expected, but the bound action dispatcher for those four actions is only usable as a function returning Any?. It should fit where a () -> Unit is expected, so the dialog and banner actions work.

Right now BoundActionDispatcher extends kotlin.jvm.internal.FunctionReferenceImpl and implements () -> Any?. It passes arity, receiver, owner, name, signature and flags to that superclass, and invoke switches on kind for the four actions: close the dialog, hide the banner, open the dialog, and the dialog's button. The home takes these actions as () -> Unit, and a function object whose result is Any? does not fit there. Keeping FunctionReferenceImpl and casting at the call site would only hide the mismatch. So I'll make the class a plain () -> Unit bound to its receiver. Because no superclass holds the receiver anymore, it becomes a @JvmField on the class. The other reference metadata stays in the constructor so existing call sites still compile, but nothing uses it now.

Since invoke is declared as returning Unit, every when branch has to end in a Unit value. I still need to check that the last expression of each branch, such as the emitAsync call on the view model, really is Unit. I also need to confirm what the else branch does with an unknown kind. A test should drive the real flow. It should open the download-all dialog after consent, press its button, and check that the games not yet downloaded get fetched. Closing the banner should also still hide its card.